Print forms for a carrier are loaded without saying whether the wireless (무선) or the wired (유선) set is meant, even though FormKind already knows this. The server cannot tell which set to return, so the wrong forms may show up. Every form request should carry that choice.

FormKind's constructor takes a `wireless` flag and a `type`, and picks the form-label or blank-form address from `isListType(type)`. It stores `wireless` but sends nothing derived from it. Only non-list kinds get `FM_type`. In BaseApplyForm, the request it builds itself sends `type` as 무선 or 유선 from `isPhoneForm()`. The print-form loads never send it, so the backend has no way to pick between the two sets.

I will add `type` in the FormKind constructor from `wireless`, for every kind, list or not, so group, auto, list and blank-form loads all send it. I also want one place to own this parameter. So I will drop the copy in BaseApplyForm and leave it to whatever FormKind subclass it builds. That anonymous `form` probably extends FormKind, but I need to check that its `wireless` matches `isPhoneForm()`, and check other callers too. A test should confirm `type` equals 무선 when wireless is true and 유선 when it is false, for both list and non-list kinds, and that the parameter is sent only once.